The social client turns server replies into profiles, friend requests, grants, calendar entries and gatherings through scattered helpers with unclear names, and the gathering-respond request leans on one of them. All these replies should be read in one place. Missing required fields should fail with the field's name.

Right now GatheringRespondRequest posts the response with expectedVersion and requestID. It then takes the "gathering" object from the reply and hands it to AttemptPolicy.toSocialGathering, imported from the policy package. SocialClient reads the same kind of reply through a.a_2.u in fetchGathering and fetchBootstrap, and uses other helpers under that unclear name for profiles, friend requests and grants. That means one reply shape goes through two different converters, which can drift apart. So I'm putting the parsers in app.model.AttemptPolicy, each named for what it builds. The gathering parser reads "place" only when it is a JSON object and treats the optional fields as possibly absent.

For this class, only the import and the call change. I'll switch to app.model.AttemptPolicy and call parseGathering. The request path, the parameters and the mask value 8 stay as they are. Other callers of the old policy.AttemptPolicy also need updating. SocialReminderScheduler used its parse for stored JSON, and that can go directly to JsonParser instead. A test should check that responding to a gathering gives the same SocialGathering as fetchGathering for the same JSON. It should also check that a reply missing a required field fails with that field's name.